The editor activity tests check too little. The drag test presses an element, "moves" it to the same spot and releases it, then asserts that it did not move. That would pass even if dragging were broken. The crop test also stops at the bitmap checks and never confirms that the editor goes on to the element-adding step. Both tests should check what the user actually experiences.

Right now the drag test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP all at the element's centre, then asserts that first.getX() equals the starting x within 0.5. A zero-distance drag proves nothing about dragging, because a broken or missing move handler passes as well. I'll move the pointer by +30 in x and +20 in y and assert that getX() becomes x + 30. The touch helper dispatches view-local coordinates straight to the view, so the move delta should equal the translation. I'm probably relying on the drag logic tracking the delta from the down point and not absolute positions, which still needs a look. I leave y unasserted and keep the checks narrow. That same helper also fetches getLocationOnScreen into an array it never uses. I'll drop that dead code while I'm in there.

In the crop test, once the cropped bitmap's size and pixels are verified, the editor should move to the decorating stage. I'll wait with idleFor(10) so the transition can settle, then assert that current() is an AddElementsFragment. The short idle is a guess at how long the fragment switch takes. If the transition is posted later, the test could flake, so that wait is worth watching. The test should pin down two things: that accepting a crop advances the flow, and that a real drag translates the element.